ReportExperiments and the other feature-flag classes hand back their flags object by casting the stored supplier to a specific Guava supplier class and reading its field. That only works while the constructor stores that exact class. They should rely on the Supplier contract instead.

Right now the ReportExperiments constructor builds a ReportExperimentsFlagsImpl and wraps it by calling the Suppliers$SupplierOfInstance constructor directly. get() then casts instanceSupplier back to that class and reads its instance field. The existing comment admits that the cast depends on the constructor always storing that type. If the stored supplier ever changes, get() throws ClassCastException. It also ties the code to a nested implementation class and its field instead of to Guava's public API.

I'll create the supplier through Suppliers.ofInstance and have get() call instanceSupplier.get(). I'll keep the cast to ReportExperimentsFlags because get() still returns Object, and I'll drop the comment about the cast now that it no longer applies. Behaviour should stay the same: the same flags object comes back on every call. The sibling classes, such as Edpb, DsidReporting and GmscoreNetworkMigration, and the GestureHandler view supplier, use the same pattern, so they get the same treatment. Any remaining direct uses of SupplierOfInstance elsewhere still need a look. A test should check that repeated get() calls return the same ReportExperimentsFlags instance.